Tapping the shutter button again in the camera screen while a photo is still being captured calls into the camera a second time. This can throw an error or give duplicate results. A repeat tap during an in-progress capture should be ignored, and the capture should finish normally.

Right now the capture method checks whether `camera` is null, and if it is, it cancels with "相机不可用". Otherwise it calls `camera.takePicture` with a new `PictureCallback` every time. Nothing stops a second call before the first callback arrives. The Android Camera API doesn't allow `takePicture` while a capture is pending; it probably throws a RuntimeException or runs the callback twice. A quick double tap is enough to hit this. Disabling the button would also work, but the capture method can be reached from more than one place, so a guard in the activity itself is simpler.

I'll add a boolean `takingPicture` field. It gets set just before `takePicture` is called, and any call made while it's true returns early. The release path already stops the preview and nulls `camera`, and the flag has to be cleared there too, or a reopened camera would stay locked. I still need to check whether the picture callback path should clear the flag when the result is handled or capture fails. A test should fire two captures quickly and confirm that `takePicture` runs only once, and that capture works again after release.